The first-open day count is built on a home-grown date type, DateTimeValue, and its own day-difference helpers. Both the tracker and this activity's day-count logic should run on Joda-Time's standard date handling. The result must stay the same: an inclusive day count, where a same-day open gives 1.

In this activity, the else branch runs once key_first_time_open_app is already stored. It builds today and firstDay as DateTimeValue objects and passes them to AnalyticsTrackerKt.countDaysBetween. That helper is being moved to take Joda DateTime. Its body becomes Days, DurationFieldType.days(), and a fallback to ISOChronology when there is no chronology. So this call site has to construct Joda DateTime instead, or it stops compiling. DateTime() gives the current instant and DateTime(firstOpenTime) takes the stored millis, which matches how the old values were built. The purchase-day path in the tracker gets the same swap.

I change construction only, not the diffDays logic around it. The inclusive plus-one and the null-chronology fallback are preserved, so a same-day open still reports 1. A test should check that an open on the first day gives 1, that an open two days later gives 3, and that both call sites agree.